The screen that shows recharge plans as swipeable tabs uses a host fragment called RechargePlansFragment2 and a view binding called RechargeBinding2. These sit next to RechargePlansFragment, which is the single page inside each tab. The numeric suffixes say nothing about what each class does, so it is easy to confuse the tab host with its pages. I want the host fragment and its binding to have names that describe their role, and every place that uses them updated to match, with no change in behaviour.

RechargePlanCallback keeps a reference to the tab-host fragment. When the plan request fails or comes back unsuccessful, and the fragment still has an activity, it calls the static showPlansMessage with the error text and false. On success it sets an adapter on layoutBinding.planPager and binds the tabs with a TabLayoutMediator. If no plan groups come back, it shows the "no recharge plan found" text with true. None of this logic is wrong. The only problem is that the fragment type, the static call target and the local binding type all use the "2" names.

I am renaming the fragment and its binding to describe the tabbed container, and I am not merging it with RechargePlansFragment. The two do different jobs: one hosts the ViewPager2 and tabs, the other renders the list for one group. In this class, the field type, the constructor parameter, every showPlansMessage call and the local binding variable change. The getActivity() null guards and the true/false flags stay exactly as they are.

Other code has to follow. MobileRechargeFragment creates the host and hands it an OperatorSelectionCallback. RechargePlanPagerAdapter takes the host in its constructor, and I am also tidying its field name and a parameter type there. The binding class is generated from the layout, so the layout file itself probably needs renaming too, and any remaining references need a project-wide search. This is a pure rename, so building the project is the main check. A test should confirm that a failure still shows the error text with false, and that an empty plan list still shows the "no plans" text with true.